The prompt bubble lays out wrongly when the same view is moved from one seat to another at runtime. Each seat only sets the constraints it needs, so anchors left over from an earlier seat stay on the text or the arrow. The result is a bubble whose text is pinned beside a triangle that is no longer there, or whose arrow is stretched to the text's bottom. Whatever order the seats are assigned in, the bubble and arrow should look exactly as they do when that seat is applied to a fresh view.

The seat switch in `UiKitPromptBubbleView` sets `arrowDirection` and rewrites `ConstraintLayout.LayoutParams` on the text (`title_text`) and the arrow (`triangle_view`). Each branch sets its own anchors and clears a few known ones. Seats 0 and 1 clear `topToTop` on the text. Seats 2 and 3 clear `topToBottom`, because a top seat sets it. But the clearing only covers pairs the author thought of. The side seat where the text sits right of the arrow sets `textParams.leftToRight = triangle_view`. In the middle case, both side seats set `arrowParams.bottomToBottom = title_text`. None of the other branches clear those. So once a view has been in that seat, later seats keep the stale anchors. The text stays chained to the right of the triangle even when the arrow is above or below it. The arrow keeps a bottom constraint that pulls it off its top margin.

I could build fresh LayoutParams on every seat change, or reset all anchors once before the branch. Both carry risk. Fresh params would drop the width, height and margins set elsewhere. A blanket reset would need care not to wipe what later code depends on. The existing branches already follow an explicit "clear what the other seats set" pattern, and the comment on the bottom branch describes it. So I am extending that pattern. Each branch sets to `NO_ID` every anchor that any other branch may set and that this branch does not want. For both seat groups, that means text `leftToRight`, plus arrow `leftToRight` and `bottomToBottom`. The left-arrow side seat also gets text `topToBottom` and arrow `leftToRight` cleared. The right-arrow side seat gets text `leftToRight` and `topToBottom` cleared. I will widen the bottom-branch comment to say it clears anchors from the other seats, not just from a top seat.

The `inMiddle` split needs care. In the side branches, `bottomToBottom` is the centring anchor only when `inMiddle` is true. So the else path has to clear it explicitly before applying `topMargin = marginWithSeat`. Otherwise a middle-to-edge move on the same side keeps the view centred. The middle branches of seats 0–3 may also leave margins behind. Margin values are outside this change, and they probably still need a look.

A test should take one instance through every seat, with `inMiddle` both true and false, in varied orders. After each step, it should assert the full set of anchors on both params. The result must match a freshly created view given that seat directly. That equality pins down the no-residue requirement better than checking single fields.